The start button's press handler no longer compiles. It holds the sound handle as a SoundManager, but getInstance hands back the controller type, and it calls a delay method the controller does not offer. The press should build again and still play its sound when pressed.

When action is 0, the handler gets SoundManager.getInstance(context) and stores it in a SoundManager variable. It then chains withDelay(getSpeedScale11()).play() before starting the PressAnim. getInstance returns SoundManager.SoundController, so the declaration is the first break. The controller now has a plain play(), which plays the first of doSounds with no delay, but it has no withDelay. The fix is to declare the variable as SoundController and chain through a setter the controller exposes. I use setVolume(...).play(), which means setVolume has to return the controller.

This needs a look. The comment above still says the sound is delayed by the first PressAnim timing (getSpeedScale11), but passing that value to setVolume sets a volume, not a delay. I need to check what setVolume does with a speed-scale number, and settle whether the comment or the call is right. A test should show that pressing start compiles and plays exactly once while the animation starts with the same three timings.